Several classes in the scanner's PDF screen code have names that are generic or misleading. The holder of the shared composable singletons has a numbered suffix, and a few action classes are named for things they don't do. They should be renamed to match their actual roles so readers aren't misled.

The delete-confirmation dialog in PdfScreenKt pulls its title text, toDeletePdfText, from a holder class called ScannerComposables2. That class only stores capture-free composable singletons with fixed keys, such as the delete, share and save-to menu items and the no button. The "2" suffix tells a reader nothing about the class. Other classes have the same problem. DropdownMenuContent2 is really the per-document menu. DismissAction2 just runs a click callback. ThumbnailStarter launches a page-rotation job. The local ResetBusyAction in ScanScreenKt only hides the picker, which its own comment already has to point out.

I'll give the holder a name tied to the PDF screen, PdfScreenComposables, and update every reference to it. That includes this dialog call, DismissDialogContent, and the document menu. This is a pure rename, so the arguments, keys and flags at each call site stay the same. Any call sites not covered above still need a look. The check is that everything compiles and the dialog and menu render unchanged.